The reader's Android library singleton is a class named just `b` in the library package. Every caller has to write `(b) b.Instance()` to reach the status-bar and brightness options, and that says nothing about what the object is. Please give the class a descriptive name. Keep existing behaviour in the reader screen, brightness panel and end-of-book popup unchanged, so this code is easier to read and maintain.

Today `FBReader.applyBrightness` casts `b.Instance()` to `b` and reads `i` when the colour profile is `ColorProfile.NIGHT`, otherwise `h`. It then either falls back to system brightness or applies that level. `isStatusBarShown` reads `a` the same way. `BaseReadActivity`, `BrightnessPopup.levelOption` and `ReadOverPopup` follow the same pattern. The one-letter class name is the only problem. I am renaming the class to `ZLAndroidLibrary`, which fits the `ZLAndroidWidget` and `ZLibrary` naming around it.

I am keeping the field names `a`, `h` and `i` for now. They are just as unclear, but renaming them is a broader change, and keeping them means each call site differs only in its type name. The class declaration itself has to move, and any other place that names `b` must be updated too, probably including the place that creates the instance. I still need to search for those, including fully qualified uses like the one in `ReadOverPopup`. Nothing should change at runtime, so the main check is that the project compiles. A quick check that night and day brightness and the status-bar toggle still behave as before would confirm it.